Code in other parts of the app that already reads the signed-in user through UserManager cannot get the user's full profile or extra state, such as resume completeness, membership or the invite entry. Those values should be readable from UserManager too, and should come back as nothing when they are unavailable.

UserManager keeps the signed-in user locally: id, role, phone, registration time and a per-user file prefix. The richer profile and the extra state, such as membership and the invite-a-friend flag, belong to the user part. That part now exposes them through IUserService, which other parts look up with ServiceHelper. I don't want UserManager to depend on the user part or to copy its data. So I'll add two static getters that look up the service and return its getUserInfo() and getUserInfoExtra(). I'll mark them @JvmStatic so Java callers can use them the way they use the other methods.

The important edge case is absence. The service may not be in the program, or nobody may be signed in. Both cases should give null through safe calls, not throw. A test should pin down that both getters return null when no IUserService is registered. It should also check that they pass on the registered provider's values unchanged. Where the user part's implementation gets registered still needs a look.